Story test helpers reach global game state through a holder whose field names reveal nothing: the running interpreter, the drawing stage and the session variables. The helpers should read and write the same state through names that say what each piece is, so the tests become readable and easier to maintain.

Today the Play helper in the story package gets at shared state through OrgPlayerActivity. It hangs a nested interpreter on OrgPlayerActivity.GameLoadView.child, returns OrgPlayerActivity.CLihuiControl as the canvas stage, and reads variables through OrgPlayerActivity.SPUtils.variables.valueAt. None of these names tells a reader what the object is. The holder is being renamed to GameState, with interpreter, stage and session as the field names, and commands such as MovePictureCommand and XSCG move over to it at the same time. So this helper has to follow, or it will stop compiling.

The change is a mechanical swap of the import and three references. Behaviour stays the same: run still starts the child interpreter, attaches it and returns it; stage keeps its return type game.canvas.OrgPlayerActivity; v still calls valueAt(i). The other Play helper that takes the same route has to move too. The existing story tests already cover this code, and they should pass unchanged. Any failure would point to a reference I missed.